The two background tasks in TransfertContactActivity name their doInBackground varargs parameter "arg0". That name says nothing about what is passed in: a URL followed by key/value query pairs. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Both AsyncTask subclasses override doInBackground(String...) with a parameter called arg0. The first task takes only arg0[0] as the URL and logs it. The second also takes the URL from index 0. It then loops from index 1 while i <= arg0.length - 1, stepping by 2, and appends arg0[i] and arg0[i + 1] to a Uri.Builder as query parameters. The name arg0 hides that convention. I'm renaming it to params, which matches the usual AsyncTask signature and reads naturally when indexed.

This is a pure rename inside each method body, so I only change the declarations and every use of the name, including the loop bound and both indices. The loop logic stays as it is. That includes its behaviour with an odd number of trailing arguments, where i + 1 could go past the end of the array; I'm not fixing that here. Other files in the same cleanup probably get similar renames and still need a look. A test isn't really needed beyond compiling. Still, running the second task with a URL and a pair of arguments should show the same query string as before.